On the custom news list, the reading-progress overlay does not work. It should show the ring, the percentage, the "read N of M" tips and the minimum-seconds hint, and the ring should start counting. Instead, the task watcher looks for views that the current progress layout no longer has. The list activity also keeps its own copy of this logic. Readers need working progress so they can finish the reading task.

When count is below max, `CustomListTaskWatcher` reads `interval` into `taskSeconds`. It then looks up `readprogress_tips`, `readprogress_waittime`, `readprogress_progressbar` and `readprogress_wc` in the overlay view and passes them to `startReadProgress`. The activity's own inline callback drives the same ring through `circle_progressbar`, `tv_progress` and `tv_progress_tips`, which are probably the ids the layout now uses. That means the watcher's `findViewById` calls probably return null, and the text update and the ring start fail. I'll point the watcher at `circle_progressbar`, `tv_progress`, `tv_progress_tips`, and `tv_progress_hint_bottom` for the seconds hint. The tips text also goes through `listActivity.setText(R.id.tv_progress_tips, ...)`.

I'll keep one path rather than patch two. The activity's poll-timer branch will hand the request to the watcher through a small host holding the activity, and the inline `HttpCallback` goes away. That callback returned early when `taskDone` was set, so I need to check whether the watcher guards against that case. The count-at-least-max branch shows no overlay and should stay that way.

The progress view's start method is being renamed to `start`, so the caller in `startReadProgress` has to follow. A test should check that with count below max the ring resets to 0% and runs for `taskSeconds`, and that both the tips text and the hint text appear.